MainActivity is hard to read and maintain. It calls fragment, dialog and ads APIs through short, unclear names such as s().a(), ft.h(...), G() and a builder chain of single letters, instead of the real AndroidX, AppCompat and Mobile Ads methods. It probably won't build against the published libraries, and nobody can tell what it does. I want the activity written against the standard public APIs, behaving exactly as it does now: fragment navigation, up navigation, the double back press exit prompt and ads start-up. The other screens in the app need the same cleanup.

Right now showFragment takes a type named b.k.a.c_2, gets a transaction from s().a(), and calls h, c and e on it. From how it is used, that is replace into R.id.frameLayout, add to the back stack with a null name, then commit. The overridden G() calls onBackPressed and returns true, which is the shape of onSupportNavigateUp. onBackPressed checks s().d() > 0 and then calls s().g(), which reads as checking the back stack entry count and popping. The dialog chain g, d, j, h, l matches setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. MobileAds.initialize gets an anonymous listener whose only method, a, is empty. None of these names line up with the real AppCompatActivity, FragmentManager or AlertDialog.Builder, so the code probably doesn't compile against the real libraries.

I'll spell each call out with its public name and keep every argument and the order of calls the same. Doing this by hand rather than adding wrapper helpers keeps the activity a normal AppCompatActivity. The override name matters most: if it stays G(), the @Override fails against the real superclass and the toolbar up button would no longer reach onBackPressed. The listener has to become OnInitializationCompleteListener with onInitializationComplete, and its body stays empty. The back press logic doesn't change. The stack is popped when it is non-empty, and the prompt appears when lastBackPressTime + 1000 is greater than the current time. lastBackPressTime is recorded on every press. Only "Yes" calls exitApp.

The fragments need the same treatment, and probably in the same change so the project builds as a whole: Fragment, MaterialDialog, ItemTouchHelper, AdView, and lifecycle methods such as onCreateView and onStop. Tests should check that up navigation pops the back stack, that presses at 5000 and 5800 ms show the dialog and presses at 5000 and 6200 ms don't, and that showFragment adds one back stack entry.